IoToMainTransformer, which moves an observable onto the io scheduler for subscription and the main thread for observation, is written against single-letter RxJava types and scheduler fields. Readers cannot see what it does or which threads it uses. It should read as plain RxJava and behave exactly as before.

Today the class implements the interface `t` and overrides `a(n)`. That method subscribes on `e.a.j0.a.c` and observes on `e.a.c0.a.a.b()`. The javadoc and the code around it show these are the RxJava ObservableTransformer, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will switch to the real io.reactivex types. The class then implements ObservableTransformer and overrides apply(Observable), which returns an ObservableSource. The body calls Schedulers.io() and AndroidSchedulers.mainThread() directly. The behaviour and the singleton INSTANCE stay the same.

Other files, such as CacheTask and the new ReaderLoader and presenters, already move to the same names. So every caller that goes through compose(INSTANCE) should keep working once everything builds against io.reactivex. Any caller that still calls `.a(...)` directly needs a look. The stale `// e.a.t` comment on @Override could also go. A test should check that upstream work runs on an io thread and that emissions arrive on the main looper.